Robot palletising at a port is broken in several ways. Box-arrival confirmation fails: the grouping query gets too few parameters, and the per-position query selects the quantity without aggregating it. Records written to the palletising table also lose the team/shift (banz) value. Pallet numbers from tpdy can repeat or skip when two requests hit the same template at once. Status changes are rejected for pallets whose stock status is null. I want confirmation to work with correct summed quantities and banz saved, unique pallet numbers, and null status handled like empty.

In 箱子到位确认Test the first lookup finds the box by status, barcode and port. Then select_group_by_gw_sql runs with two placeholders, port=? and cpbh!=?, but gets only tongd. So this step fails before any grouping happens. The second value it needs is the material of the box that just arrived, which is already in MaterialData. I pass MaterialData.get("cpbh") so that the groups left for other materials are the ones counted and ordered by sl. I won't drop the cpbh filter, because the same-material search further down covers boxes of the arriving material on purpose.

select_acc_gwh_sql groups by 生产订单号, cpbh, Batch, banz, palno, rkkw and gwh, but it selects Quant as sl without aggregating it. Quant is not a grouping column, so SQL Server will reject that select list. I change it to sum(Quant) aliased as sl. The grouped branch reads zsl, the box count, as rksl, so the new sum does not alter the quantity that branch inserts. The same-material branch reads sl from select_acc_gwh_xt_sql, which is a plain row query, so Quant there stays as it is.

Both branches build the parameter array for sqlInsertZl without banz. The grouped query already selects banz. The same-material query does not, so I add banz to select_acc_gwh_xt_sql and append accdata.get("banz") or scaccdata.get("banz") as the last value in each array. I still need to confirm that sqlInsertZl really has a trailing banz column and a sixteenth placeholder. If it does not, both branches will fail on the parameter count. The two arrays must stay the same shape because they share one statement.

The tpbh generator reads the next xh from tpdy and then advances the stored tpbh with a separate update. The existing comment already says the result is correct only if nothing else advances the same id in between. Two concurrent calls can both read the same xh and print duplicate pallet numbers, while tpdy moves forward twice. I wrap the read and the update in a synchronized block on CkczManager2.class. That is the smallest change that fits the current wmsdb calls. A single UPDATE … OUTPUT, or a transaction with row locking, would also protect against a second application instance. A JVM lock does not, so if more than one server shares the database this needs another look. The tpdyjl insert stays outside the lock, since it only logs the value already taken.

In the status-change path, getSingleField for zlzt can return DB.NULL when the stock row has no status. The current check only excludes DB.EMPTY, so a null status probably reaches equals and is treated as a mismatch, raising the "新状态 … 不同" error. I also exclude DB.NULL, so an unset status is handled the same way as a missing row. Whether the String cast of DB.NULL holds depends on how DB defines it, and I need to check that.

Tests should cover the following. Confirmation with fewer and with more status-7 groups on a port: no parameter error, and only groups of other materials are counted. The grouped insert gets zsl as rksl and the row's banz. The same-material insert gets the row's sl and banz. Concurrent tpbh requests for one id return distinct consecutive numbers that match what is stored. A pallet with a null zlzt accepts a new processID, while a differing non-null status still throws.